The database helper's read methods for categories, sub-category lists, conversations and units open a cursor on every call and do not reliably close it. Lessons are opened, left and reopened many times in a session, so these cursors pile up, holding memory and file handles until garbage collection, and Android warns about unclosed cursors. Every one of these reads should release its cursor however it ends: after a normal read, when it returns the first match early, or when a query or column read fails. Return values and error logging should stay exactly as they are.

Each of the four readers, getCategory, getListCategory, getListConversation and getListUnit, follows the same pattern. It builds a SQL string, calls getReadableDatabase, runs rawQuery into a Cursor declared inside the try, walks it with moveToNext, and catches any Exception by logging it with Log.e under TAG. The cursor lives only in the try block's scope, so nothing after the try can reach it. The catch and return paths have no close call, and the method bodies probably have none either.

getCategory is the worst case. Its doc comment says it returns the first row with this id, so it probably returns from inside the while loop as soon as it has filled a Category. That path leaves the cursor open even when the loop body itself is fine. In all four methods a failure partway through also abandons the cursor: for example, getColumnIndex finds no such column and the following getInt throws. The catch only logs, and then the method returns null, the partial list or an empty one.

I plan to declare the cursor as null before the try, assign it from rawQuery inside, and add a finally block that closes it when it is non-null. The finally block runs on the early return in getCategory, on normal completion and after the catch, so one place covers every exit. The null check covers getReadableDatabase or rawQuery throwing before any cursor exists. Closing only at the end of the try would miss both the early return and the exception path, so that is not enough. try-with-resources would be tidier, but whether it works depends on the project's minimum SDK and language level, which I still need to check. The explicit finally form works on any level and matches the existing try/catch layout, so I am using it. I am not closing the SQLiteDatabase itself, because the helper hands out a shared instance and closing it would break later reads.

Behaviour otherwise stays the same. The SQL text, the mapping of columns onto Category, Conversation and Unit, and the return values are unchanged, and so are the logged errors. Closing a cursor after its rows have been copied into model objects is harmless, because nothing returned keeps a reference to the cursor. The one ordering point is getCategory: its returned Category is built before the finally runs, so the value is complete when the cursor closes.

Other queries in this helper, if any exist outside these four, should get the same treatment. That still needs a look across the file, and the same goes for any other raw cursor use in the fragments. The lesson-screen work going on alongside this reopens lessons and the app repeatedly in tests, which is exactly where leaked cursors add up.

A test should pin down that each method leaves no open cursor after it returns. It should cover getCategory finding a row, where it returns early; getCategory finding none, where it returns null; and a list read that fails partway through. Checking that results are identical before and after the change, for categories, conversations and units in ascending index order, guards against a regression in the mapping.